The store detail view model factory, like its sibling view model factories, is written against types named df.a_2 and af.a_2 and calls methods named a and b, so nobody can tell what it resolves or how. It should read as ordinary Koin code on Koin's public scope and parameter types, building StoreDetailViewModel exactly as before, so the wiring is readable and maintainable.

Right now LinkViewModelFactory.invoke casts its two arguments to df.a_2 and af.a_2, whose purpose is unclear from their names. It reads parameter 0 with params.a(0, …), casts it to StoreDetailViewModel.StoreDetailParams, and fetches the Application with scope.b(null, null, Reflection.a(Application.class)). A parameter of any other type at index 0 throws ClassCastException. In practice these are a Koin scope and a parameter holder, so I will cast to Scope and ParametersHolder and call elementAt, get and Reflection.getOrCreateKotlinClass. The thing to watch is argument order: the class now goes first, with the qualifier and parameters after it as null, null. Swapping names alone would pass arguments in the wrong order.

Behaviour must not change. The index, the classReference check from DefinitionsKt and the cast that throws on a wrong type all stay as they are. The other view model factories need the same rewrite. CheckinViewModel's creator should also move from ParameterChecks.checkAndGetClass to DefinitionsKt.classReference so all factories share one helper. A test should resolve StoreDetailViewModel with a StoreDetailParams and confirm it builds, and confirm that a parameter of another type at index 0 still throws ClassCastException.